The "More Games" main-menu entry in external link mode needs test coverage. When the link feature is on with link mode "2", choosing it and confirming should record the configured URL as the exit URL and leave the game. That path is untested today, so a regression would go unnoticed.

OptionsTest already drives the options screen through openOptions, press and GameFlow.state checks. Nothing in it covers the external-link branch of the main menu, where Config.features[0] enables a "More Games" item and Config.linkMode and Config.linkUrl decide what it does. I want a test that sets features[0], linkMode "2" and a local link URL, then rebuilds the menu with GameFlow.buildMainMenu. Building it again matters because the menu probably reads those flags only when it is built.

The test backs out to the main menu and selects index 2. It asserts the text is "More Games", which guards against the index shifting. It fires once and expects state 38, which is probably a confirmation prompt. It fires again, advances 40 frames and expects state 42, with Config.exitUrl equal to linkUrl. Config.exitUrl is static, so the test resets it to null at the end to keep it from leaking into other tests.